When a group's devices are saved, the custom attribute on the shared view model can keep a stale value from an earlier selection. A garage door opener without a sub device, or any other device, then inherits that old value. The save should always start from a clean value, so the attribute reflects only the devices selected now.

Today, inside the sharedViewModel.apply block, the code stores the selected positions. It then loops over the selected devices, adding each DSN and setting customAttribute from the model. A ceiling fan sets 1 or 0 depending on deviceDetailSharedViewModel.subDeviceExist. A garage door opener with a sub device sets 2. Every other case, including a garage door opener without a sub device, never writes the field. Because sharedViewModel probably outlives a single save, a value left from a previous pass stays in place. The comment even claims such an opener "sets none", which hides the problem.

The fix I want is to reset customAttribute to 0 at the top of the block, before the loop. I'm not adding more else branches, because resetting once covers every untouched path, including non-fan, non-opener models. I'll also correct the comment to say the opener leaves 0. A test should show that saving an opener without a sub device, after a fan with a sub device was saved, gives 0.